The shared callback dispatchers still carry branches that route into the InMobi ad SDK's internal classes. The app no longer relies on those, and the routers reference SDK types that need not remain. Remove the ad-SDK routing so the dispatchers handle only app screens, and keep them compiling against the current BeautyItem API.

Right now DispatchCallback switches on kind. Kinds 0 and 1 cast target and obj to InMobi classes (Jc, InMobiNative, mh, Zg) and call static helpers on them. Kind 2 handles ImagePasteActivity photo selection. The sibling routers, FunctionRouter, ActionRouter, ObserverDispatcher and MultiActionCallback, have the same ad branches (kinds 0 and 1, plus kind 2 in MultiActionCallback), and these are being dropped together. In DispatchCallback I delete both ad branches and their imports and leave the app branches from 2 onward in place. Dropping the SDK imports is the point, so there is no reason to keep the branches and stub them. Callers that construct any of these routers with kind 0 or 1 probably live in the ad integration code and need a look, because after this those kinds fall through to the `when`'s fallback branch.

The BeautyItem call also has to follow its API: setMediaInfo becomes bindMediaInfo. I need to confirm that BeautyItem really exposes bindMediaInfo with the same PhotoItem argument.

A test should check two things. First, kind 2 with a BeautyItem that is awaitingPhoto binds the photo and calls refreshPreview. Second, when awaitingPhoto is false, nothing is bound.